The GPS helper in the taximeter activity is called prenderGPS ("turn on GPS"), but it only checks whether the GPS provider is enabled and never turns anything on. The name should say that it checks, so readers of centrarUbicacionGps aren't misled about what happens before validarGpsencendido is tested.

Right now prenderGPS reads whether the GPS provider is enabled and records the result for validarGpsencendido. Its own comment says it does not change the provider state. The static locManager comment also says the manager is refreshed on each prenderGPS call. centrarUbicacionGps calls it and then branches on validarGpsencendido. The name suggests a side effect the method doesn't have. That matters here because whoever follows centrarUbicacionGps might assume the GPS was switched on. I'll rename it to comprobarGpsEncendido, which matches the Spanish naming used elsewhere and the nearby misnamed-method cleanups (aceptarOrigen to aceptarDestino, getString to formatearDia).

This is a pure rename with no behaviour change. The method is private, so the only updates are the call site in centrarUbicacionGps and the locManager comment that names it. I'd still search the file for any other prenderGPS references. No new test is needed beyond checking that it compiles and that centering still starts or stops as before.